Chat groups get the wrong type code. Groups under 直销部 or 外围部 come back as "1" and groups under 渠道部 as "2", which is the reverse of how staff are coded. Group codes should match staff codes, while the 置业 name rule keeps giving "3".

Today getGroupType checks the group name first. A name starting with "置业" gives "3" whatever the department. Otherwise it looks up the department through getTeamNameById: "直销部" or "外围部" gives "1", "渠道部" gives "2", and anything else gives "". Staff use the opposite pairing, 渠道部 as "1" and the other two as "2", so a group and its own members can carry different codes. I fix this by swapping the two return values in place. The order of checks and the 置业 rule stay as they are. I also update the comment so the mapping and the staff alignment are written down.

Callers that compare a group's code with a staff code probably depend on this, and any that hard-coded the old group values still need a look. A test should cover one group per department, a 置业 name under each department, and an unknown department returning "".